On the catch-up screen for a channel, the "pick a date" button sits apart from the list of past programmes, so a remote user has to leave the list to reach it. When a channel has no past programmes, the list is simply blank and gives no explanation. The date choice should be the last entry of the programme list, so pressing down past the final programme reaches it. A channel with no programmes should show a proper "no programme guide found" message instead of an empty area. The channel-picking view of the screen should stay as it is.

Today `CatchupFragment` fills its `rows` adapter with a single `CatchupAdapter` presenter and puts exactly what `CatchupViewModel.rows` returns into it. The date choice is a separate `dates` view in the binding. It is shown only when `channelId != -1L`, and its click opens `DatePickerDialog`. When the fetched list is empty, `rows.setItems` gets an empty list, so the screen shows only the title and the `dates` button.

I plan to turn `rows` into a mixed list driven by a `PresenterSelector`. Programme rows (probably `TopAction` items) keep the existing catch-up presenter. The shared EPG empty-state item gets `EpgEmptyStateFactory`. Anything else falls to a footer factory whose binder shows a "choose a date" button with a calendar icon. A separate button outside the list would keep the focus problem, and bolting a date row onto `CatchupAdapter` would mix two unrelated layouts in one presenter. When the fetch is empty I set only the empty-state item. Otherwise I set the rows followed by one `Unit` that the footer takes. Opening the picker becomes a public `showDatePicker()`, so the footer's click can reach it; how `EmptyStateActionListener(0)` ends up calling it still needs a look. `setupViews` no longer touches `dates`, so the layout probably loses that view.

Some edge cases. The selector's `else` branch means any unexpected item type renders as the footer, so the item types need to stay tidy. With no programmes there is no footer, so the date choice then depends on whatever the empty state offers. That needs checking. The `channelId == -1L` mode still binds the channel grid adapter and never gets these items. `EpgEmptyStateBinder` needs to accept a nullable item, since the presenter hands it a generic object. The focus request on `rows` after loading stays as it is.

Tests should pin down three things. An empty fetch yields exactly one empty-state item and no footer. A non-empty fetch yields the programme rows in order plus one trailing footer. Each item type maps to the intended presenter, and clicking the footer opens the date picker dialog.